The fields on the shared local settings store have names that say nothing about what they hold. The store keeps link names, icons, URLs and open types in cacheA through cacheD. It keeps the ad target in pendingUrl and pendingName. The configured soft-key codes sit in primaryLimit and secondaryLimit, the network connection mode in refreshInterval, the service-agreement flag in enabled, and the phone number in label. Anyone reading the startup, registration or menu code has to trace every use to learn what each field means. Rename them after their real meaning everywhere they are used. Behaviour, stored config format and the registration message must stay exactly the same.

At startup this class parses the server response. For each logo entry it appends @path, the node value, @icon and @open into four parallel vectors on LocalDataStore.INSTANCE, called cacheC, cacheA, cacheB and cacheD. It then walks cacheB to decide which icons to download, comparing each file name against the stored titles. For ad nodes it stores @path in pendingUrl and @open in pendingName. Later it checks whether primaryLimit and secondaryLimit are both 0 to decide whether to show KeySetupCanvas. It shows ServiceAgreementDialog when enabled is false. It copies HttpClient.connectionMode into refreshInterval before saving config. Registration puts label into the mobile_number param.

None of those names matches its use. The problem is only readability, but it is a real one. The menu screen indexes cacheA, cacheC and cacheD in parallel, so reading it means keeping a mental table of which letter is the URL. refreshInterval is actually fed back into HttpClient.connectionMode on launch, so the name suggests a timer where there is none. primaryLimit and secondaryLimit are assigned straight into KeyCodes.selectKey and KeyCodes.backKey. The new names follow what the fields hold: linkItems, linkIcons, linkUrls and linkTypes; adUrl and adType; selectKey and backKey; connectionMode; agreementAccepted; mobileNumber.

I considered a bigger restructure, such as collapsing the four parallel vectors into one vector of link objects, or dropping the static key fields in favour of KeyCodes directly. Either would change the menu grid wiring, since GridView.setItems takes a Vector of names, and the test compares linkItems against a plain list of strings. It would also touch the config load/save ordering. A pure rename keeps the risk near zero and still removes the confusion, so I'm limiting this to names. Local variables in loadConfig can take matching names, such as mode instead of refresh, and the Javadoc describing the comma-separated record should use the new terms too.

Because this is a rename, every reference has to move together or the build breaks. That covers LocalDataStore itself, the startup and registration code in this class, and the main menu's loadIcons and item and logo handlers. It also covers ZaldaRiaMIDlet's copy into HttpClient.connectionMode, KeySetupCanvas's assignment of the captured keys, ServiceAgreementDialog's CLOSE handler, and the first-start test. Anything else reading these fields by reflection or string name would probably break silently, so I'll grep for the old names once everything compiles.

Edge cases are the ones already present. The parallel vectors must stay aligned by index, and the add order in the synchronized block still controls that. The key-setup prompt still depends on both key codes being 0. Their defaults of -21 and -22 stay unchanged. The wire message string must keep the literal "mobile_number" param name; only the Java field feeding it changes. The persisted record format does not change, so existing config.db data keeps loading.

The test should pin down that after first start the config record still ends with ",true". It should also check that linkItems holds the six expected menu titles in order, which shows the parsing path still fills the renamed vector. It would also help to check that the registration message still carries the mobile_number value from the stored field.